The peer list syncer, like much of the app, talks to the coroutine machinery through cryptic names. Its job field is typed k60, it starts the session task with fb1.u, and it runs fetches and change notifications through fb1.L on go.g. Nobody reading the sync loop can tell that these mean "launch a job" and "run on the IO dispatcher". The wanted outcome is that the syncer and the code around it read in plain coroutine terms, with no change in behaviour.

Right now PeerListSyncer keeps a k60 job. It creates that job once, before the loop, by calling fb1.u(scope, null, SessionTask(...), 3). The comment says the job is cancelled with job.a(null) on every exit. Each pass through the loop calls fb1.L(go.g, ...) once to run FetchPeersTask, and a second time to run PeersChangedTask when the peer text differs. The call shapes match what launch and withContext look like, with go.g as the IO dispatcher. The same calls show up in SessionTask, in the sign-in coroutine of ScaffoldContent and in the tests, so the clearer names have to land everywhere together. I will use Job, CoroutineBuilders.launch, CoroutineBuilders.withContext and Dispatchers.IO. I will keep the argument lists exactly as they are: the trailing 3 and 6, the nulls, and the continuation passed as this.

This is a pure rename. Renaming the types only where they are used keeps every other file consistent. Writing wrapper helpers on top of the old names would leave two vocabularies side by side. The state machine must stay unchanged. The labels 1, 2 and 3, the checks against the suspended marker, and the spilling of session, job and lastPeers into fields before each suspension all stay as they are, so a suspend and resume still restores the same values. The job.a(null) cancel call keeps its current name here, and its comment still mentions it. PeerSyncTest already checks that peers refresh every ten seconds until the job is cancelled, and that a syncer with nothing to run starts nothing. Both tests should pass unchanged once they use Job and launch, which pins down that the behaviour is the same.